Each test class sets the external storage's free space on its own in setup, and the figures differ from class to class. The whole run should start from one realistic phone storage state, so tests stop repeating the stub and disagreeing about free space. Tests also need a way to drive the save-file name dialog with an intent they build themselves.

Today the setUp of MyDocumentActivityTest calls ShadowStatFs.registerStats on the external storage directory with 262144 blocks of every kind, under a "1 GB free" comment. MyDocumentSecurityTest, EvernoteStorageTest and OnlineStorageActivityTest do the same thing. Other storage tests use 1000000/500000/500000. Each class picks its own number, and any test that forgets the call gets no stats at all. The application class the runner installs, HostApplication, already mounts external storage in onCreate. That is the natural place to register one free-space figure for every test: 16777216 total and 8388608 free and available, matching its updated comment of 32 GB free of 64 GB. So I drop the per-class calls, including the one here. The security test's lock now goes through the settings switch, which checks free space, so the shared stats have to be big enough.

Separately, the helper that builds a REQUEST_SAVE_FILE intent from a source file also starts the activity, fills in the name in RegisterFileDialogFragment and waits for the copy. I split that second half into a public static saveThroughDialog(Intent, String). The existing helper then delegates to it, and other tests can pass intents with different extras. The tests should still pass once the shared stats are in place.